The promo banner resolves its own text ids into strings before it draws its dialogs. It builds a throwaway String array from the item ids on every frame, and it wraps the single Continue label by hand. The banner should pass its text ids straight to the dialog drawing, so the render path allocates nothing. Everything on screen should look exactly as it does now.

For the "more games" page, PromoBanner currently calls game.drawDialogStrings with a one-element array holding game.getText(CONTINUE). For the item list, it allocates a String array the size of this.items, fills each slot through game.getText, and passes that array along with this.cursor. The game probably also has a drawDialog that takes int text ids and does the lookup itself. I'd still confirm its signature and that it resolves ids through the same getText. If it does, calling it with new int[]{ CONTINUE } and with this.items directly removes the per-frame loop and allocation, and it keeps the replaceUrls toggle wrapped around the "more games" call.

The version label computes the panel height from the number of strings, and texts.length equals this.items.length, so I switch that count over and the position stays the same. The comment there still mentions drawDialogStrings. That is worth checking, because drawDialog probably delegates to it. A test should pin down that both screens render identically: the same labels, the same highlighted cursor row, URL replacement still limited to the "more games" text, and the version string in the same place for lists of any length.